On the job search screen, starting a new search or refresh while an earlier page request is still loading can let the older response arrive late and fill the position list with stale results. A new search should replace any in-flight one so only its results show.

Right now refresh() resets currentPage to 1 and calls requestSearch(), which fires a coroutine through BaseViewModel's launch and, on success, probably posts the page into positionListLiveData. Nothing tracks that coroutine. If the user searches again before the previous request returns, both run concurrently, and whichever finishes last wins, so an old keyword's page can land in the list after the new one. Since launch already returns a Job, I can keep it in a private searchJob field and cancel it in refresh(), right after resetting the page and before issuing the new request.

I'm only cancelling in refresh(), not inside requestSearch(), because requestSearch() is presumably also used for loading further pages, and whether a load-more should kill a running request needs a separate look. I should check that cancellation in launch doesn't surface as an error toast through the ApiException path. A test should start a slow search, refresh, and assert only the second result reaches positionListLiveData.